In the purchase order details screen, deleting a goods line removes the row but leaves the header total stale until the screen is reloaded. Deleting the whole order closes the screen, but the order list behind it does not refresh, so the deleted order still shows there. Both should update immediately.

Today the line-delete success callback calls goodsList.remove(position) and adapter.notifyDataSetChanged(). Only the list redraws, so the header total keeps its old value until the next fetch. The removal also relies on the index captured when the icon was tapped, which could point to a different row if the list reloads in between. The order-delete callback calls finishActivity() directly. The back paths post a refresh event that the lists reload on, and finishActivity() skips that event. I'll call getDetailsInfo() after a line delete so the lines and the total both come from the server. After an order delete I'll call getIvBack().performClick(), so the screen leaves the same way 返回 does instead of copying the event posting.

The inventory and sales-return detail screens have the same code and need the same change. A test should delete a line and check that the header money shows the reduced total. It should then delete CG001 from its details and check that the searched purchase list is left with no rows.